The application component offers no way to get a search repository. Search features cannot get one from dependency injection the way they get the user, category or recommend-reward repositories. I want the component to hand out a single shared, app-scoped search repository built on the app's Retrofit instance.

Right now ApplicationComponent exposes accessors such as getCategoryRepository and getRecommendRewardRepository. Each is backed by a @Provides @Singleton method in RepositoryModule that builds the repository from Retrofit. SearchRepository has no accessor and no provider, so search code would have to build its own instance with its own Retrofit. I add getSearchRepository to the component interface, next to the others, and it needs the SearchRepository import.

To match the existing pattern, RepositoryModule gets a @Provides @Singleton provideSearchRepository(Retrofit). The Dagger component implementation and the module factory also have to cover it. That means a Provider field wrapped in DoubleCheck.provider, so one instance is shared across the app. I could use an @Inject constructor instead, but that would break from how every other repository is wired here. A test should check that repeated getSearchRepository calls return the same non-null instance. Per its own comment, the factory alone builds a new instance on every call.